When reading the lyrics file fails, the lyrics screen crashes instead of finishing its load, and the progress dialog is never closed. A failed read should not take the app down: the view should simply be updated and the dialog dismissed.

The background task reads the file into `mayFile`. If an `IOException` occurs, it only prints the stack trace, so `mayFile` stays null. In `onPostExecute` the code copies it with `new String(mayFile)`, and that constructor throws a `NullPointerException` when given null. The catch-block comment claims the view receives "null" text, which is not what happens. The exception also stops `perundingan.dismiss()` from running, so the progress dialog stays on screen.

Copying a `String` is pointless anyway, so I'll use `String.valueOf(mayFile)`. Because `mayFile` is a `String`, this resolves to the `Object` overload, which returns "null" for a null argument and the same contents otherwise. The comment then becomes accurate, and I'll change its wording to name `String.valueOf`. A test should force the read to fail and check that `onPostExecute` does not throw, that the text view holds "null", and that the dialog is dismissed.